The goods-issue feature hides behind a name, "ObroVo", that is unclear. It covers the list screen, the screen that builds an issue, the line-entry screen, the model class and the application's accessor for the issue being built. Everything around it already says "goods issue": the menu string, the `gi` view ids, the DAO field and the messages. New readers cannot tell what the classes are for. The feature's classes and accessor should carry names that say goods issue, and the purchasing tests should keep checking the same behaviour under those names.

Two tests in PurchasingJobsTest reach the goods-issue flow through ObroVo-named types. `goodsIssueTakesStock` does this. It opens ObroVoActivity from the `main_menu_goods_issue` entry and moves to ObroVoAddActivity. It checks that confirming with no lines gives `error_nogiline`. It then adds soap and rice at a quantity of 4 each through ObroVoLineAddActivity and confirms. Finally it expects `success_gi_saved`, on-hand stock of 6 for each article, and a saved ObroVo from `db.giDao.getIssuesByDate` holding 2 lines. `aGoodsIssueLineWithoutQuantityIsRefused` does this. It enters only an item code, expects `error_zero_quantity`, and asserts that `app.getObroVo()` still has no lines.

The production side is moving to GoodIssueActivity, GoodIssueAddActivity and GoodIssueLineAddActivity in the same `issue` package. The model becomes GoodIssue, and the application accessor becomes `getGoodIssue()`. Once those exist and the ObroVo ones are gone, this test no longer compiles. So its imports, local variable types, the `next(...)` class arguments and the accessor call must follow.

I could keep the old ObroVo classes as thin subclasses or aliases so the tests need no edits. That would leave two names for one thing, which is exactly the confusion the rename is meant to end. A straight rename with the tests updated in the same step is cleaner. The tests are the main consumer outside the feature itself. If they compile against the new names, that also shows nothing still depends on the old ones.

Only names change here, not behaviour. The view ids stay as they are: `button_add`, `form_gi_add_button_confirm`, `button_gi_add_line`, `form_edit_giline_itemcode`, `form_edit_giline_quantity` and `button_giline_save`. The string resources and the menu entry also stay, and so does the DAO field `giDao` with its `getIssuesByDate` method. The quantities and expected stock figures in the tests stay the same. One thing still needs a look: whether the DAO's return type and any other caller are updated to GoodIssue. The local `saved` variable here depends on that.

Other places probably have to move with the classes. The manifest entries for the three activities need the new names. The application's field and accessor need renaming. DAO signatures, list and line adapters, the import fragment the add screen uses, and any intents or menu wiring that name the old activity classes need updating too. I will search the project for remaining "ObroVo" references so none linger in code or resources.

The tests should keep pinning the same contract under the new names. The goods-issue menu entry must lead to the list activity, and its add button to the add screen. Confirming an empty issue must be refused with `error_nogiline`. Each saved line must return to the add screen. Saving two lines of 4 must leave both articles at 6 on hand and store an issue with 2 lines that can be found by today's date. A line without quantity must be refused with `error_zero_quantity` and leave the application's in-progress issue empty.